The snow-walk cat script still talks to the actor through old base-class helpers (`pose`, `getActor()`, `getTargetActor()`, `resetAnimationState()`). The other cat scripts have moved to the `cat` property and `resetAnimation()`, and this script needs the same update so it builds and behaves as before.

CatUnderSnowScript sets the standing pose through a bare `pose` property on the script. In `advanceSnowWalk` it resets animation through `getActor().resetAnimationState()`, then moves the target actor's `worldX` by its `directionSign` times 1239.8 times the actor's `getDistanceScale()`. The CatScript base has moved to a `cat` property with `resetAnimation()`, as in CatSwingsScript and CatTestScript, so these older accessors probably no longer resolve. I'll call everything on `cat`: `cat.pose`, `cat.resetAnimation()`, `cat.directionSign`, `cat.getDistanceScale()`.

Today the actor and the target actor are reached separately. Merging them into `cat` assumes they were the same cat in this script, which looks likely, but I should confirm it. The formula and the constant 1239.8 stay as they are. A test should check that one snow-walk step shifts `worldX` by `directionSign` × 1239.8 × distance scale, that the cat starts in STAND, and that it plays one start clip and one end clip.